The transition screen that sits between faces routes load and exit calls using bare numbers for face IDs, and it draws its loading screen against a hard-coded 1280x720 size. This is hard to read and easy to get wrong. One slot already looks wrong: ID 11 is what the pause screen asks to go to, yet the transition calls load and exit on `Mc.Face.Pass` rather than on the pause face. I want the face IDs, the transition's own screen index and the screen size to come from the shared named definitions that the face classes are moving to. The pause face should get its own load and exit calls.

Today `FaceGaps` decides everything with raw numbers. `render` draws the black loading screen only when `FaceIntoID == 5`. The runTime 2 step calls `Data.LoadData()` when the target is 1. The exit and load switches map 1, 2, 3, 4, 5, 9, 10, 11, 13, 15 and 50 to Logo, Menu, Help, Choose, Game, Shop, Pays, Pass, setSound, Dialog and select. `FaceGoto` sets `FaceManager.CanvasIndex = 0` to hand control to the transition. The black rectangle is 0..1280 by 0..720, and the two `im_Rect` bitmaps are centred with `(1280 - im_Rect[0].getWidth()) / 2` plus fixed offsets.

The numbers are a problem because each face class passes its own literal into `GotoFace`. `FacePause` passes `(byte) 11`, `FaceHelp` passes 3 and `FaceSelect` passes 50. Nothing ties those values to the cases here. That drift probably explains case 11: the pause face asks for 11, but the switch sends 11 to `Mc.Face.Pass`. The pause face's `LoadFace` is then probably never reached through this path, and its exit hook isn't either. So I'm not only renaming case 11. I'm retargeting it to `Mc.Face.Pause` for both `ExitFace` and `LoadFace`, which is a real behaviour change and worth calling out.

I'll use the named face-ID constants on `FaceManager` that the other faces now pass to `GotoFace`. I'll use `Global.KF_SW` and `Global.KF_SH` for the screen size, which is why `Global` gets imported. I'm not introducing a local enum or a lookup table of faces. The face classes already speak in these `FaceManager` names, so sharing them keeps one source of truth. Two things still need a check. The constants must be compile-time constants so they can serve as `case` labels. Their type must also compare cleanly with the `byte` fields `FaceIntoID` and `FaceExitID`. `FaceSelect` hands its constant straight to a byte parameter, so they are probably declared as `byte`. For `CanvasIndex` I'll use the transition's own named index, which presumably still equals 0.

Some things I'm deliberately leaving alone. The text anchor at x 640 and y 550, and the bar origin at 369/609, 586 and 611, stay literal. So do the +233/+200/−150 offsets. These are layout values, not the screen width, and swapping in the width would only be correct if `KF_SW` is 1280 anyway. The progress-bar arithmetic `runTime * (zcd / totalTime)` keeps its integer division and its cap at `zcd`. The comment about a zero `totalTime` still holds. The loading screen still appears only when entering the game face; other transitions draw nothing.

Other places change alongside this. The face classes switch their `GotoFace` literals to the same names. Key codes become `KEY` constants, sound IDs become `SoundUtil` names, and full-screen rectangles use `Global`. I still need to confirm that `Mc.Face.Pause` exists on the face manager and is the `FacePause` instance. I also need to check whether anything else still expects `Pass` to be loaded for ID 11.

A test should pin the routing. For each face ID, a transition must call `LoadFace` on the matching face with `cTime = runTime - pTime`, and `ExitFace` once on the face being left. ID 11 in particular must reach the pause face and not `Pass`. `Data.LoadData()` must run only when the target is the logo face. The black loading screen must draw only for the game face. After `FaceGoto`, `CanvasIndex` must equal the transition index, so that numeric values stay the same through the rename.